The appointment card and the appointment detail screens still build their call, map, calendar and cancel buttons with the older ActionButton model, so two button models live side by side. These screens should use ActionButton2 instead, keeping the same text and icons. That includes the check-in button, which is built step by step rather than in one call.

ActionButton2 today has only constructors, taking a StringProvider text plus a drawable resource id, a bitmap or an unread-indicator style, and its text field is final. That covers most call sites. The calendar, directions and cancel buttons can switch types directly. The check-in secondary button in AppointmentViewModel is different: it is made empty and then given its title through setTitle with a supplier-based StringProvider. ActionButton2 supports none of that, so the migration stalls there.

I will make the text field non-final and add a no-argument constructor, plus setTitle and setIconResId, so that pattern carries over unchanged. I prefer this to rewriting that call site into a constructor call because the title closure reads more clearly as it is. The catch is that a default-built button has a null text and a zero icon until its setters run. getText and the icon lookups probably need a look to confirm they cope with that. I will also widen the class comment to say where the button is used.

The fields, getters and setters in AppointmentViewModel and the observables in AppointmentActionsViewModel2 change type, and probably whatever binds them does too. A test should check that a button made with the no-argument constructor, then given a title and an icon, resolves the same text and icon as one made with the constructor.